The weekly rank widget in the mobile live room misbehaves when the user switches rooms while a rank-change animation is running. Callbacks from the old room's animation keep firing. They can turn the widget grey, overwrite the new room's rank with a stale number, or keep the animation queue going. Also, a contribution event that arrives while the description panel is collapsing is shown too early or lost. A room switch should leave the widget clean, in its normal colours and showing the new room's rank. Contributions that arrive during a collapse should be shown once the collapse ends.

Today `showNextRank` polls a rank from `pendingRanks`, sets `isAnimating`, and runs a chain of nested callbacks. In the rank-change branch these callbacks start with an alpha fade. On finish it calls `updateRankView(newRank)` and switches the background to the grey drawable and `grey_818181`. After a posted delay on a main-looper Handler it fades again and restores `bg_mobile_week_rank` / `pick_db3464`. The last fade ends by calling `showNextRank` again. When `roomChanged` is set, `updateRankView(bean)` clears `pendingRanks` and `pendingContributions`, hides `descLayout`, and shows the new rank. It does not stop the chain already in flight. `isAnimating` stays true and the background may be left grey. Any pending fade callback or delayed runnable will still run. It can write the old room's `newRank` over the fresh value and then resume the queue.

I could try to cancel everything: keep the Handler as a field and call removeCallbacksAndMessages, and clear the animation. But `clearAnimation` does not reliably stop every end callback, and the runnable is an anonymous one built inside the chain. A generation counter is simpler and more robust. I'll add an int `rankChainId`. Each `showNextRank` call captures it into a final `chainId`. Every callback in the chain checks `chainId != rankChainId` and returns early on a mismatch. That covers the first fade's finish, the delayed runnable, the second fade's finish, and the final fade that calls `showNextRank`. On a room change I increment the counter, set `isAnimating` to false so new ranks can start a fresh chain, call `clearAnimation()` on the view, and restore the pink background and line colour. Old callbacks then become no-ops wherever they are in the chain.

The second problem is in `showContribution`. It only queues (keeping just the newest event) while `marqueeAnimation` is running. While `toggleDescPanel(false, …)` collapses the panel, a new event goes straight through and starts expanding mid-collapse. When the collapse ends it sets `descLayout` to GONE, hiding the new content. I'll add an `isCollapsing` flag. `toggleDescPanel` sets it to `!show` at the start. `showContribution` treats it like a running marquee: it clears the queue and keeps only the latest event. When the collapse animation ends, the flag goes back to false, the layout is hidden, and a pending contribution, if any, is polled and passed to `showContribution`. The room-change path also resets `isCollapsing` to false, because the collapse may have been cut off. Its end callback might not run in the normal way, and a stuck flag would queue contributions forever.

For edge cases: a room change during the delayed wait must not run the second fade. A room change between the last fade and `showNextRank` must not drain the new room's queue with the old chain. The new chain must still see `isAnimating` false. I also need to check whether the collapse end callback can still fire after a room change. If it does, it finds an empty queue because `pendingContributions` was cleared, so it only hides the layout again, which is harmless. The doc comment on `showNextRank` should say that `isAnimating` is also cleared on a room change.

Tests should cover a few cases. After a room change mid-chain, the stale rank is never applied and the background ends pink. A fresh rank update after the switch animates normally. Of several contributions that arrive during a collapse, only the last is shown, right after the collapse finishes.

I also want to confirm that nothing else reads `isAnimating` in a way the reset would break. The contribution queue is a separate path and should be unaffected.